The upper end of the histogram range slider shows and stores the wrong thing. If someone commits the open-ended max label as the maximum, it is kept as literal text instead of meaning "no upper limit". When the range ends on the last bin and that bin has an upper bound, the max label shows the bin's lower bound instead of its upper bound. Users see a misleading ceiling, and the saved maximum can be wrong.

Today `onMaxValueCommit` takes `rawMax` as it is. When a transaction exists and `model.noResultsMaxValue` is the open-ended text, a user who keeps or re-enters that text commits a non-numeric string. It is passed to `endIndexForValue`, is echoed straight back into `maxLabelState`, and goes into `model.selectedMaxValue`. I will map that exact text to the empty string, which the code already treats as "no upper limit", and use the mapped value both in the min-clamp and in the value that is stored. The label should not simply echo the input, because the empty value needs to show the open-ended text again. So I will derive the label from the bins, `hasTransaction` and `noResultsMaxValue`, probably through a small helper that has to match how the slider labels the max. That helper still needs checking.

In `labelsForRange`, the branch for a last bin that has an upper bound reports `bins[endIndex].lowerBound`, which understates the ceiling. I will report `bins[lastIndex].upperBound` instead. Tests should pin down three things: committing the open-ended label stores "" and shows that label again; a numeric max below the min clamps to the min; and ending on a bounded last bin shows its upper bound.